The test covering the drug data update screen in the home "more" flow checks that tapping an updated drug opens its detail page, but nothing checks the screen's header. That header has a back button, a "数据更新" title and a search picture. If the search icon lost its image or stopped opening drug search, or if back stopped closing the screen, no test would catch it. The test should cover the header as well.

The test in HomeMoreScreensTest already reaches the update list. It taps "舒痛宁-布洛芬缓释胶囊", checks that "暂无结果" is absent, and confirms that DrugDetailMoreNetActivity starts with detealId "1003". It stops there, so the header row the user sees every time goes unchecked. I plan to extend this same test instead of writing a new one. The activity is already loaded with data, and the header belongs to the same screen. Starting another activity would only repeat the setup.

The test should assert four things. First, the title text "数据更新" is shown, because the screen writes it itself. Second, the ImageView with id search_1 has a non-null drawable. A picture with no image still takes taps but shows nothing, so checking it is there is what counts. Third, tapping it leads to DrugSearchActivity, checked through the existing next helper. Last, tapping app_header_left must leave the activity finishing. That call has to come after the search check, because once the screen finishes, nothing else can be checked on it. The new view types need the ImageView and DrugSearchActivity imports. Other tests are getting the same kind of header check, so this one matches them.